The view holders look up their child views through `R.ViewId.*`, which does not match Android's generated resource class. View IDs are exposed as `R.id`, so these lookups don't compile. The app's list rows (routes, dispatches, stores, places, emergency contacts, vehicles) need to build and bind their views again.

Right now `DispatchesHolder`'s constructor resolves `mRoute`, `mName`, `mAddress`, `mOptions` and `mCardView` via `itemView.findViewById(R.ViewId.…)`. Android's generated `R` class puts layout view IDs under the nested `id` class, so `R.ViewId` is probably not a real member, and every reference to it breaks compilation. The fix is to use `R.id` with the same identifier names: `guide_code_list`, `truck_driver_name_list`, `addresses_list`, `guide_options` and `route_item`. The IDs stay the same, so the binding, including the route text going into the guide code view, stays the same too.

The same wrong prefix shows up in `DispatchViewHolder`, `ItemTouchHelperCallback`, `StoreSelectionAdapter`, `FloatingDispatchAdapter`, `PlaceHolder`, `EmergencyAdapter` and `SecondStepHolder`. I'll correct them all together, and I still need to search for any remaining `R.ViewId` uses. Defining a `ViewId` alias isn't possible because `R` is generated. The check is a clean build, plus one inflation test per holder that asserts each field resolves to a non-null view.